The review manager bridge gets stuck when the first review-info request fails. Every later `init` call just stores its promise and returns, so the app can never retry, and that promise never settles. Calling `makeReview` before `init` has finished, or after it failed, also leaves the JS promise hanging forever. Both calls should always settle: a failed init can be retried, a second init after success resolves, and `makeReview` without review info rejects.

Today `isInitCalled` is set after `requestReviewFlow()` starts. Nothing ever clears it. On failure the listener rejects the stored promise, but the flag stays true, so any later `init` only swaps in a new promise and returns, and that promise never settles. `makeReview` sets `promise` and then does nothing when `reviewInfo` is null, so that promise also never settles. A second `init` after success returns early too, because the flag is set, and hangs.

I want the flag to mean "a request is pending or has succeeded". So I set it before creating the manager and starting the request, and I reset it in the failure listener so the next `init` asks the store again. If `reviewInfo` is already present, `init` resolves at once. `makeReview` rejects right away with an `IllegalStateException` when `reviewInfo` is null. Overwriting `promise` while a request is pending stays as it is.

The tests should check these cases on one module instance. A repeated init after success resolves. `makeReview` before init rejects. After a failed init, `makeReview` rejects, a retried init resolves, and the store's error still reaches a later `makeReview`.